The race screen class Contest, along with several other game screens, puts the body of an if or for on the same line as its condition, with no braces. Examples are the lazy getInstance, the loops that swap and register runners, the early return in update, and the bubble and grid drawing. This clashes with the style the rest of the project is moving to. It makes single statements easy to break when someone later adds a second line. It also makes diffs harder to read. I want every such statement braced, with no change to behaviour.

Contest has a handful of single-line control statements. The lazy instance creation in getInstance is one. In start there are three loops: one copies kind from the old runners to the new parties when not placing, one removes the old runners from Constants.entities, and one adds the new ones. There is a return-if-null guard at the top of update. Inside the update loop there are two ifs: one drops a bubble whose update() returns false, and one picks the followed contestant. In the paint code there are the grid-line loop and the bubble paint call. Each has exactly one statement in its body, so wrapping it in braces is purely mechanical. The same cleanup is happening across other screens like Session, which also splits combined declarations and one-line switch cases. That keeps Contest consistent with them.

The only real risk is getting a condition subtly wrong while retyping. The followed selection is the one I must not touch. Its condition is "followed == null || runners[i].tileX > followed.tileX && spectating". Because && binds tighter than ||, a non-null followed is replaced only when spectating and the runner is further ahead. I keep the expression byte-for-byte and only add braces around the assignment. I do not add parentheses. Parentheses would arguably be clearer, but this task is braces only, and I'd rather leave that for a separate change. The loop bounds stay as they are too. That includes "i < parties.length && i < runners.length" in the kind copy and the "runners != null" check folded into the removal loop's condition.

I considered a formatter-wide pass instead of hand edits. But the other files carry their own small restructurings, such as Display2 turning an Object[] floating entry into a named class. So I'm editing each file deliberately rather than reflowing everything blindly. In Contest there is nothing beyond bracing. No fields, signatures or statement order change. The show() call guarded by the currentScreen check and the camera clamp with Math.max stay exactly as written.

Edge cases are unaffected by construction. A null runners still returns early from update. A null parties still skips the runner swap in start. The bubble is still cleared only when its update() returns false.

For tests, existing behaviour should be pinned rather than new features. Calling getInstance twice should yield the same object. Starting with a new parties array should leave only the new runners in Constants.entities. Each party should inherit the previous runner's kind when place is false. When spectating, the camera should follow the runner with the greatest tileX. If tests like MapTest's pass across the broader cleanup, that shows the restyling preserved semantics.